When connecting to a reel, the post-connect setup chain keeps going after a step fails. If the first step errors, the jigging-start request, clock config and main-unit info requests still go out to a reel that is in a bad state, and the original error is lost. The single automatic retry also disconnects without waiting for it to finish, then reconnects from raw background threads after a fixed sleep. That retry cannot be tracked or cancelled, and it runs connection logic off the main thread. A failed step should end the chain with its own error, and the retry should run in order on the main thread.

Right now each setup call is wrapped into a Result with toSingle and onErrorReturn, then chained with flatMap. The flatMap lambdas ignore their input, so a Result.failure from an earlier step is dropped. The next request is sent anyway, and only the last step's outcome reaches the subscriber. I want each flatMap to take the previous Result as prev and, when prev.isFailure, pass it straight through with Observable.just(prev). This short-circuits the remaining requests and keeps the first error for the retry and error-dialog logic further down. I'm keeping the Result-wrapping style instead of letting errors propagate as onError, because the downstream handler probably inspects the Result and I don't want to change that contract.

For the retry, the current code calls mrManager.disconnect() and throws the result away. It then starts a thread that sleeps 1000 ms and starts another thread to call connectMReel. Since disconnect returns a Completable, I can chain onErrorComplete so a failed disconnect doesn't block the retry. After that comes delay(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), and connectMReel goes in onComplete. I assign the subscription to connectToMyTackleDisposable so it is held like the existing connect subscription and can be disposed if the fragment goes away. I should check whether overwriting that field while the outer subscription is still running has side effects. The dispose sites should clear it properly. Extra imports are needed for Observable and TimeUnit.

Tests should pin down three things. A failure in the first step must stop later requests from being sent. The reported failure must be that first error. On failure, the retry must run exactly once, after disconnect completes and the delay passes, and on the main thread. A disconnect error must still lead to a reconnect attempt.